When someone types quickly and presses space before the deferred prediction catches up, the Japanese and Chinese Wnn engines commit text from stale candidates and drop recently typed letters. A full-width comma after partly converted pinyin has the same risk. Whatever was typed must be committed in full.

Both engines defer prediction updates, so mCandidates can still reflect an earlier, shorter input. In the Japanese engine, space with mCandidates non-null and composing calls handleCandidateSelection(0). If "na" and the space arrive before the update runs, that picks the candidate for "ka" and loses "na". I will make space commit the composing text as it stands with commitComposing(). That is simpler and more faithful to the user than conversion, and it does not depend on candidate timing. In the Chinese engine, handleSpace checks mCandidates directly. So when mWnnInput is non-empty I will call updatePrediction() first. The branch that selects candidate 0 and then calls handleCommit will refresh the same way, since I expect a full-width comma to reach it.

The tests send characters through engine.onCodeInput without idling, which probably leaves the deferred update pending. They press space, then idle, and pin "かな" for Japanese and "你好" for Chinese. A second test types "nihaoma" and then '，'. It expects "你好ma，", so the unconverted "ma" is kept rather than dropped.